The shared saved-state creator in the recorder code also builds types that belong to the app's UI layer: a text item, a slider state, and a key/value item used as the fallback for any unrecognised kind. It also reads ScreenMessage payloads through an unclear androidx helper. This ties recorder IPC parceling to packages it should not depend on. The creator should handle only the tab host state, ScreenMessage and RecordConfig. ScreenMessage and RecordConfig must still survive a parcel round trip with all their fields, including Intent, string and null payloads.

Right now SavedStateCreator switches on its kind field. Kind 0 builds TabHostState, 1 ParcelableText, 2 SliderState, 3 ScreenMessage and 4 RecordConfig. Any other value falls to a default that reads two strings into a ParcelableItem, and newArray follows the same mapping with ParcelableItem as its fallback. Because of this the class imports app.data, app.slider and app.text. Inside the ScreenMessage branch, on TIRAMISU and later, the parcelable payload is read through n_2.g from androidx.activity. That name is unclear and tells a reader nothing. The older branch already calls p.readParcelable with ScreenMessage's class loader.

I am dropping kinds 1 and 2 and the default instead of moving them. Those types are UI state, not recorder IPC, and the creator's job is only to rebuild the recorder's own parcelables. With the default gone, createFromParcel returns null after the switch for an unknown kind, and newArray returns null the same way. I prefer that to inventing a new catch-all type, because a silent fallback that consumes two strings would hide a bad kind value. I still need to check every place that constructs SavedStateCreator, or sets a CREATOR with kind 1, 2 or another value. Those types probably need their own creators in their own packages before this can land, and that needs a look.

For the TIRAMISU read I call the platform overload directly, p.readParcelable with ScreenMessage's class loader and Parcelable.class as the expected type. The older call keeps the loader-only overload, so both branches resolve types through the same loader, as the existing comment says. Passing Parcelable.class keeps this as permissive as the old read: an Intent payload must still come back, not only ScreenMessage subclasses. The class doc comment and the newArray comment have to be updated to list only kinds 0, 3 and 4.

A test should round-trip a ScreenMessage through its CREATOR with a string obj, an Intent obj and a null obj. It should check that what, arg1, text, the data bundle and sourceId survive, and that targetId reads back as -1. It should also confirm that writing a non-parcelable obj such as an Integer throws, and that recycling twice raises IllegalStateException while obtain reuses the recycled instance. For RecordConfig, it should round-trip quality, outputDir, fileName, density, enabled, height, width and orientation, with and without an intent. It should also check the frameRate value as it reads back, which is 1 in the setup without a frame rate set.